The interface for the media browser connection is named PlaybackState. That clashes in meaning with the framework's PlaybackStateCompat and its getPlaybackState stream, which makes code and DI bindings confusing to read. It should be named for what it is, the read side of the media connection. The DI test should check the binding under the new name.

Today PlaybackConnection implements an interface called PlaybackState. The Koin playback module binds the PlaybackConnection factory to that type, and MainViewModel and SongDetailViewModel get it through their definitions. In MainViewModel the injected field is even named PlaybackConnection, with a capital letter, and its calls read PlaybackConnection.getPlaybackState(). Meanwhile it compares against PlaybackStateCompat constants. Both the type name and the field name mislead. I'll rename the interface to MediaConnection, matching its doc comment about the read side of the media connection. Since MainViewModel's constructor changes anyway, I'll rename its field to connection too.

Every reference has to move with it. That means the bind call in PlaybackModuleDefinition, the casts and class lookups in MainViewModelDefinition and SongDetailViewModelDefinition, the imports, and the comments that name the type. Other users in files I haven't opened probably exist and still need a search. In ViewModelModuleTest, the lookup by the interface class should use MediaConnection and still resolve to a PlaybackConnection. That check confirms the secondary binding survived the rename, since a missing bind would only fail when the type is resolved at runtime.